The static byte array in PlayerHud that records which skills the player has learned is named `hits`. That name misleads anyone reading the battle, menu, save and test code. It should be renamed to a name that says what it holds, and the game should behave exactly as it does now.

PlayerHud holds a static byte array `hits` that is sized by GameConstants.skillNames. Its entries are 1 for a learned skill and 0 otherwise. On a new game it is zeroed and entry 2 is set. The battle code sets entries, unlockPet sets them, the GameCanvas skill lists read them, and release() nulls the array. The name suggests combat hit counts, and that confuses anyone reading the code. I'm renaming the field to `learnedSkills`. I'm keeping the byte-per-skill layout, because persistence and the tests index it directly, and changing its shape would be a separate, riskier job. A pure rename leaves behaviour alone.

Every reference has to change at once: PlayerHud's declaration, allocArrays, reset and release, the battle code, GameCanvas, and the tests. The tests reach the field reflectively by its string name, so the compiler won't catch a stale one. In RescueTest I have to update both lookups, the check that skill 1 starts unlearned and the check that 紫霞神功 is learned after the talk. Other string lookups elsewhere, such as save code, still need a grep.